The order product detail screen loses track of which product it is showing after the system recreates the fragment, for example after a configuration change or process restoration, and then has nothing to load. When the product request fails, the user sees nothing at all. Reloading product data can also pile duplicate banner images on top of the earlier ones. The screen should survive recreation, tell the user when loading fails, and show each product's images only once.

The static factory sets `mProductID` straight on the new instance and attaches an empty arguments Bundle. That field is not kept when Android recreates the fragment through its no-arg constructor, so after recreation `mProductID` is null and the detail request has no ID to use. The fix is to put the product ID into the arguments Bundle, which the framework does keep. Then in `onCreateView`, before the views are bound and loading starts, I read it back only when the field is still null. That check keeps the normal path, where the factory already set the field, unchanged. I keep the field assignment in the factory instead of dropping it, so any code that reads it before `onCreateView` still sees it.

The `onFailure` callback is empty at the moment. I show a short Toast there, guarded by `getContext() != null`, because the callback can arrive after the fragment is detached. In the method that fills in the product, `imgurls` keeps the URLs from the previous call, so I clear it before adding the advert image URLs. A test should recreate the fragment and check that the product ID is still there, and it should bind the same product twice and check that the image list is not doubled.